The emoji panel has a backspace key but no way to insert a line break, so composing a multi-line post while the panel is open is awkward. Separately, choosing "Log in" from the menu while logged out does nothing useful. It should open the login screen and close the current page.

Right now the emoji panel wires only `emojiBackspace` to `onBackspace()`. There is no matching control for a newline. The layout probably needs an `EmojiEnter` view, which the test looks up by id. I'll bind it the same way as backspace: find the ImageView and call an `onEnter()` handler that inserts "\n" at the cursor in `inputBox1`. It shouldn't append at the end. The test sets the selection to 1 on "ab" and expects "a\nb", so the insertion point matters. I should check what `onBackspace()` does with a selection range and keep `onEnter()` consistent with it, so a selection is probably replaced.

In `onOptionsItemSelected`, the `action_login` branch currently just falls through to the superclass. I'll call `showLoginPage( false )` first. The test expects a started Login intent with `autoReLogin` set to false and the activity finishing. That means `showLoginPage` probably needs to start Login with that extra and call `finish()`. I still need to confirm whether it already does both.